The tween callbacks in the stage button chain still implement the tween engine's cryptic `k` interface with a bare `a()` method and chain through `.a(...)`. They should use the engine's real `TweenCallback` contract so the unlock animation compiles against the proper API and stays readable.

Today StageZoomCallback implements aurelienribon.tweenengine.k and overrides a(). When that fires, it scales owner.focusedStage back to 1.0 and hands the same stage number on to StageShrinkCallback through .a(...) on the ScaleTween result. What these single-letter names mean is unclear. The engine's documented interface is TweenCallback, whose method is onEvent(int type, BaseTween<?> source), and the setter for it is setCallback. Across the project the other callbacks (StageShrinkCallback, StageGrowCallback, ScaleInCallback, PopupCloseCallback and so on) are moving to that same contract, so this class has to move with them or the chain will stop compiling.

The behaviour stays the same. I keep the owner and stage fields and the 1.0f targets, and I ignore type and source, since the callback only continues the chain. StageButton's starting call has to change to setCallback too. A test should check that the full zoom, shrink, grow and form sequence still runs in order and carries the stage index through to the end. I should probably also confirm which event types setCallback fires on by default.